On the About page, after an error-log upload finishes, fails, or returns a response that cannot be parsed, the upload entry stays unusable, so the user cannot retry. An unparseable response also gives no feedback at all. Users should always get a result message and be able to upload again.

The upload callbacks guard on !isDestroyed() && !isFinishing(). onFailure then calls onFinish() and shows the failure toast. onSuccess parses the JSON and expects both "code" and "msg", but its catch block is empty. So malformed JSON, or a missing field that makes parsing throw, skips onFinish() entirely and shows nothing. The loading state probably never clears. rl_upload_error is probably disabled when the upload starts, somewhere I still need to confirm, and neither callback re-enables it, so the entry stays dead.

I re-enable rl_upload_error at the top of both callbacks, inside the existing lifecycle guard. That covers every outcome once, instead of repeating the call in each branch of the parse. In the catch block I reuse the same onFinish() call and failure toast that onFailure uses, so the user sees the same result either way. Tests should check that the entry is clickable again after failure, after success, and after a malformed response, and that the malformed case shows the failure toast.